The analysis fragments look up their widgets with `requireView().findViewById<T>(id)` and use the result right away, as though it can never be null. The platform's nullability annotations say the lookup may return null, so every such call site is flagged as a call on a nullable receiver. That leaves the build noisy, or broken where those diagnostics are strict. I want every direct use in the rain-gauge analysis fragment, and in the sibling analysis fragments, to state its non-null assumption explicitly. Nothing visible should change, and a missing widget should still fail loudly rather than be skipped silently.

The rain-gauge fragment (`YuLiangAnalysisFragment`) does all of its view work through `requireView().findViewById<T>(R.id.…)`. It then calls a member on the result in the same expression: setting `visibility` or `text`, `setHint`, `check`, `finishRefresh`, `showContent`, `showEmpty`, or attaching click and checked-change listeners. This happens in the water-level toggle for `tv_device_value_ii`, in the chart-data and pre-alarm observers, throughout `initView`, in the hour-picker callback, in `refreshDevice`, and in `refreshTotal`. Each call site treats the lookup result as a guaranteed view.

The problem is the declared type. `findViewById` is annotated as possibly returning null, so Kotlin no longer treats its result as a plain platform type everywhere. Dereferencing it with `.` is reported as an unsafe call on a nullable receiver, probably as a warning or an error depending on how strictly the annotations are enforced. The logic is fine. The code simply never says what it assumes.

The fix I'm choosing is a non-null assertion (`!!`) on each lookup that is dereferenced directly. The safe-call alternative (`?.`) is wrong for this code. A missing `pull_refresh` or `layout_fan_pre_alarm` would then leave the refresh spinner running or the empty state unset without any sign of trouble. That would hide a layout mismatch instead of surfacing it. Migrating to view binding, or caching the views in fields, would be cleaner long term, but it is a much larger refactor. The shared base layout from `SimpleAnalysisFragment` is probably used by several fragments, so that refactor belongs in its own piece of work. The assertion keeps runtime behaviour essentially identical. A lookup that returns null still throws a `NullPointerException`, just at the lookup rather than at the member access.

A few edge cases need care. `requireView()` still throws `IllegalStateException` when the fragment has no view. The observers here are registered with `this` as the owner, so those paths are untouched. I need to handle the multi-line statements in `refreshDevice` and `refreshTotal`, where the lookup sits on one line and the `text =` assignment spans the next, in the same way as the single-line ones. The radio-group setup in `initView` also needs care. The default `btn_iii` is checked before `setOnCheckedChangeListener` is attached, so that first selection does not trigger `loadPreAlarm`. I must keep that order exactly as it is while adding the assertions.

The same pattern appears in the other analysis fragments: `KaKouAnalysisFragment`, `JingGaiAnalysisFragment`, `WsgwszAnalysisFragment` and probably more. Those need the same treatment. Some of their call sites break the chain across lines, such as a lookup followed by `.setText(...)` or `.setOnCheckedChangeListener` on the next line. Whether those are flagged the same way still needs a look, and each one should be handled deliberately rather than by pattern matching alone. In this fragment every direct dereference gets the assertion, so nothing is left half-converted.

A test should pin down two things. First, the fragment inflates and runs `initView` and `bindData` without throwing, which proves every asserted id resolves in the inflated layout. Second, the visible state matches what it was before this work. That state is: `btn_iii` checked and labelled as yesterday, `btn_iv` and `btn_v` gone, `btn_30_day` gone, and `tv_all_data` visible. When the element option contains "水位", `tv_all_data` is hidden and `tv_device_value_ii` is shown, and the total is shown again otherwise. A clean compile with no nullable-receiver diagnostics in these fragments is the other check.